The settings options screen has drifted from the rest of the app. It extends an unclear generic base type instead of the shared base activity that the other settings screens use. Its logout confirmation passes argument names that the shared alert helper does not accept. It also shows a hard-coded "App Version : 1.0.4" that goes stale with every release. I want the screen to build on the common base again and to show the real build version. Logout confirmation should keep working. The manage-attachments row should appear only for an admin with attachments enabled.

Right now SettingOptionsActivity extends Hilt_SettingOptionsActivity parameterised with its binding type. That name is unclear, and the neighbouring settings screens, InvoiceSettings and PurchaseOrderSettings, are moving to BaseActivity with the binding as the type argument. I want this screen on the same base so that binding, sessionManager and the message helpers all come from one place. The class keeps @AndroidEntryPoint, so Hilt injection still works the usual way. I need to add the BaseActivity import.

The version label is a literal string, "App Version : 1.0.4". Nothing ties it to versionName in the build, so it drifts. I'll read BuildConfig.VERSION_NAME and keep the same "App Version : " prefix. That means importing the app's BuildConfig. I should check that buildConfig generation is on for this module; that probably still needs a look in the Gradle config. The support-pin label stays as it is.

The logout alert is the call that breaks. The extension showCustomAlert now takes context, title, message, isCancelable, positiveButtonText and positiveButtonAction, plus an optional negativeButtonText and negativeButtonAction. The current call passes subtitle, isDestructiveAction, positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener, and none of those names exist. I'm mapping them across directly. The helper has no destructive styling, so isDestructiveAction goes away. I'm passing isCancelable = true so the user can still back out of the logout prompt by dismissing the dialog. The bodies of the actions don't change: the positive action calls sessionManager.logout() and dismisses, and the negative action only dismisses. I'm using the two-button overload. The single-button overload would drop the cancel choice, which would be wrong for a logout prompt.

The attachment row needs care. Inside the admin branch, llManageAttachment is only ever made visible, when QuotationUtils.isAttachmentEnabled() is true, and nothing in this code hides it. Whether it shows up for a non-admin, or when attachments are off, depends entirely on the row's default visibility in the layout. I'm going to rely on the layout starting it as gone, and rewrite the comment to say so, rather than add explicit gone() calls in every branch. I still need to confirm that activity_setting_options actually sets that default. If it doesn't, the row leaks to users who shouldn't see it.

A test should check that the version label matches BuildConfig.VERSION_NAME. It should check that the logout dialog shows its title, message and both buttons, that the positive button calls logout, and that the dialog can be cancelled. It should also check the attachment row in three cases: hidden for a non-admin, hidden for an admin with attachments disabled, and shown for an admin with attachments enabled.